MainActivity's version checks around the transitions for launching other screens compare Build.VERSION.SDK_INT against the bare number 34. Other activities and services in the app use the same kind of bare API numbers. Readers have to know or look up which Android release each number stands for, and comments end up explaining it. The wanted outcome is for these guards to name the Android release they test for, so intent is clear and consistent across the codebase. Behavior on every device must stay exactly as it is.

In MainActivity, four places start another screen with startActivityForResult, using request codes 1005, 1008, 1006 and 1007. Right after each call, the code removes the opening animation. It calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and 0, 0 when SDK_INT is at least 34, and otherwise calls overridePendingTransition(0, 0). The logic is correct. The only problem is the literal 34, which hides that this is the API level where overrideActivityTransition first exists.

I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for API 34. It is a compile-time constant, so the comparison and the >= bound stay identical and no device takes a different branch. I'm choosing the platform constant over a local helper or a new constant of our own. Lint and readers already recognise it, and the same substitution is being made in PairingCameraActivity, SelectCameraActivity, CheckCameraActivity and AlbumPagerActivity. Keeping the four MainActivity sites in the same form matters for consistency. The explanatory comment at the first site can stay, since it still describes the two branches accurately.

Using the constant probably requires compileSdk to be at least 34, and that must already be true because overrideActivityTransition is referenced. There are no edge cases beyond preserving the >= operator exactly. A test could only confirm that the branch choice is unchanged below, at and above API 34. In practice, compiling cleanly and seeing no new lint warnings is the real check.